The live wallpaper's settings screen has no test coverage. Nothing checks that the wallpaper metadata points to the settings activity, that dependent entries (the star colour, spark type and sound volume) appear only when their parent switch is on, or that choices made there reach an engine that is already running. Nothing checks the summary text, the volume slider's effect on the music stream, or that the back button closes the screen. A test should walk through the screen the way a user would, so regressions in this flow are caught.

The existing tests in this class build a wallpaper engine through the `engine()` helper, advance it with `frames()`, and inspect fields such as the fireball positions or static state on `SunsetClock`. The class already holds a `prefs` handle for reading stored values. None of these tests opens `PhotoSettings`, so the path from a user toggling something in settings to the engine reacting is not exercised. I want a single scenario test that starts at the wallpaper metadata and ends with the activity finishing.

The first step is to check that the activity is actually reachable. I resolve the wallpaper service through the package manager with `GET_META_DATA`, build a `WallpaperInfo` from it, and assert that `getSettingsActivity()` names `PhotoSettings`. If that mapping breaks, users lose the settings entry point entirely, so it is worth pinning down. After that I create the engine first and then set up the activity, because what I care about is that settings changes reach an engine that is already live.

For interacting with preferences, I could call change listeners directly or set values in shared preferences. That would skip the preference's own click handling, which is where a switch flips and where dependent entries are added or removed. So I am adding a small helper that idles the main looper, finds the `Preference` for a key, searches the list adapter for that same object, and calls `performItemClick` at its position. Idling first matters because the preference list is probably populated through posted work. Matching by identity rather than by position keeps the helper correct as entries appear and disappear.

The dependency cases are the edge cases I care about most. `starscolor` must be absent until `stars` is tapped. After I pick item 2 in the colour dialog, the engine's first sparkle bitmap should match `sparkle_stars_red_1` at a sample pixel, and the summary should read "Colour:Red". In the spark type dialog, I check that entry 4 renders as "Green" with a left compound drawable, then pick it and expect `SunsetClock.sparkType` to be "4" and the summary to be "Type:Green". Turning off `sparks_sound` should remove `sound_rate`. Turning off `sparks` should clear `SunsetClock.sparksEnabled` and remove both `sparktype` and `sparks_sound`. Turning `sparks` back on should restore `sparktype` but should not bring back `sound_rate`, because the sound switch is still off.

For the volume slider, I get the `SeekBar` from the `seekBarPrefBarContainer` view. I set its progress to 80 and call `onStopTrackingTouch`. I then expect 80 to be stored under `sound_rate`, the summary to read "80", and the music stream volume to equal the maximum times 80 over 200. To reach the slider through `findViewById`, the row has to be laid out, so I run the test with an `h800dp` qualifier so the list is probably tall enough to bind that row. Finally I click `img_btn_setng_back`, advance some frames, and assert `isFinishing()`.

The only other edits are imports. The test needs `WallpaperInfo`, `Context`, `PackageManager`, `ResolveInfo`, `ViewGroup` and `Config`. The `CheckBoxPreference` import is no longer used, so I am dropping it. No production code changes are needed, because this test only documents and guards behaviour the settings screen is expected to have.